The saved on/off state of the always-on overlay switch is exposed as a setter plus a getter that returns a nullable Boolean, even though the value can never be null. Callers have to force-unwrap it. It should be read and written as one plain, non-null Boolean.

Today `setSwitchState` writes the "SwitchState" key with `putBoolean` and `commit`. `getSwitchState` reads it with `getBoolean(..., false)` but declares `Boolean?`. The comment above it admits it never returns null, so the nullable type is only noise that pushes `!!` into callers. Changing just the return type would fix the nullability. A single `switchState` var with a custom getter and setter also merges the pair into the idiomatic Kotlin form, which suits callers like `AODHomeActivity` that simply assign the flag when the switch toggles.

The key name, the false default and the synchronous `commit` must stay exactly as they are, so values saved by earlier installs still read back unchanged. Every `setSwitchState(...)` call becomes an assignment. In `AODHomeActivity`, `prefs.switchState!!` becomes a redundant assertion, which is harmless but worth cleaning up later. Other callers across the project probably need the same update, so I'll search for both old names. A test should pin down three things: fresh prefs read false, a value set to true reads back true, and the stored key is still "SwitchState".